The promo items screen has fallen out of step with the shared code around it. The promo view model, its UI state, the cart helper utilities, the quantity actions, the one-off event type and the banner image component now use different names and shapes, so the screen no longer builds. I want the screen brought back in line with those APIs without changing what it does. It should still offer search, the cart badge, add, reduce and remove on cart items, the loading shimmer, the error dialog and the banner, all working as they do today.

Right now the screen collects `viewModel.uiState` and reads `viewModel.miniMessage` for toasts. It matches events against `PromoUiEvent.Navigate` and `PromoUiEvent.Message`. It takes its state as `PromoItemsUiState`, with `isLoading`, `toolbarTitle` and `inPreviewMode`. Its cart access goes through `cartState.getItems()`, `isLoading()`, and helpers from `utils` such as `findCartItemId`, `cartItemCount` and `findSupplierSkuQuantity`. The view model now holds a `PromoItemsUIState`, and the events live in a small sealed class with `Navigate` and `ShowMessage`. Every one of those references has to move to the new names: `uiStateFlow`, `miniMessageHelper`, `showLoading`, `title`, `isPreview`, `cartState.items` and `cartState.loading`.

On the view model side, several calls get renamed. The search callback becomes `filterFeaturedItems` and item clicks become `openProductOverview`. Quantity updates become `updateCartItem`, removal becomes `deleteCartItem`, and clearing the error becomes `clearMessages`. `QuantityAction.Reduce` is now `QuantityAction.Deduct`. The cart key lookup becomes `findCachedSku` from `app.util`. I keep the existing split on "-" into cart id and product id exactly as it is, because this is a rename pass and not a rework of how cart keys are parsed. `orZero` moves to `util`, while `orFalse` stays in `utils`.

The featured category state also changes shape. `getErrorMessage()` becomes `error`, and `isLoading()` becomes `loading`. The grid reads products from `filteredItems?.items`, and the banner reads `items?.bannerImgUrl`. That split looks intended: the banner comes from the unfiltered response, and the grid shows the search-filtered list. I need to confirm that `items` and `filteredItems` really carry the same response type. The eight loading cells now use the shared `ProductItemPlaceholder` component in place of the local `shimmerProductItem`. `BannerImage` no longer takes a `contentScale` argument, so I drop it along with the `ContentScale` import. I should check that its default still fills the width the way `FillWidth` did, or the banner may crop differently.

The helper composables `promoTitleItem`, `bannerItem` and `product` are extensions on `LazyStaggeredGridScope`, but they are called from inside `item {}` and `items {}` content. That content's receiver is `LazyStaggeredGridItemScope`, and the DSL marker on the outer scope stops these calls from resolving through the outer receiver. Moving the receivers to `LazyStaggeredGridItemScope` matches where the helpers actually run. The other option is to make them plain top-level composables, which would leave every call site as it is. Changing the receiver keeps the calls as they are.

Some things stay as they are on purpose. The add-to-cart prompt still appears when there is no active cart. Products are still sorted in-stock first. The error still replaces the whole grid. Loading and error dialogs can still show together. The badge count now comes from `totalCachedQuantity()?.toInt().orZero()`. I want to confirm that this returns the same total that `cartItemCount` did, not a count of distinct lines. The same check applies to `getCachedQuantity(productItem)` against `findSupplierSkuQuantity`. The old call went through `getItems()?.` with a safe call, and the new one calls on `items` directly. That only works if `items` is non-null or the extension accepts a nullable receiver, which I need to verify.

Tests should pin down several behaviours. Loading shows exactly eight placeholders. A non-empty error shows the loading-error view instead of the grid. Clicking a product in preview mode does nothing. A key like "cart-product" is split into "cart" and "product", and these are passed to `updateCartItem` with `Add` or `Deduct` and a quantity of 1. The toolbar badge reflects the cart's total quantity. A `ShowMessage` event reaches the toast helper, and a `Navigate` event reaches the nav controller.